The service that posts the "wifi security" notification calls the notification builder with bare numbers for its priority and defaults. That makes it hard to see what behaviour is intended. The memory-percentage helper also stores used memory in a variable whose name suggests something else. The code should state its intent by name so that readers and future edits do not misread it. Behaviour must stay exactly the same.

Right now the builder in MemeryService calls setPriority(2) and setDefaults(1). I have to go to the docs to find out that 2 means maximum priority and 1 means the default sound. The matching constants, NotificationCompat.PRIORITY_MAX and Notification.DEFAULT_SOUND, carry exactly those values, so using them keeps runtime behaviour the same and makes the intent readable. In NotifiService, setPriority is passed Notification.FLAG_ONGOING_EVENT, a flag and not a priority, which is the same kind of confusion. I'll move that call to PRIORITY_MAX in the same pass. That is not a behaviour change, since FLAG_ONGOING_EVENT is 2, the same value as PRIORITY_MAX, so it is just a rename. I'm also giving its channel a shared ID and tidying small casts and magic numbers in BubbleService and WifiListPresenter.

In getMemoryPercent, the variable initial_memory actually holds total minus available memory in kB, so it is used memory. Renaming it to usedMemory fits the existing comment about the 70% example. The arithmetic stays the same, and so does the read-failure path, where 0f/0f gives NaN and casting NaN to int gives 0. There is no new logic to test. A useful check is that the posted notification still has maximum priority and plays the default sound, and that getMemoryPercent returns the same values as before.